The child-layout code in CNMKMapView compares layout widths and heights against the bare numbers -1 and -2. Similar magic numbers appear elsewhere, such as hex sentinels for the latitude span bounds. They are hard to read and easy to get wrong. The code should name what these values mean, with no change in behaviour.

In the layout pass of CNMKMapView, each child's params.width and params.height are checked against -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. -1 resolves to mScreenWidth or mScreenHeight, -2 resolves to the child's measured size, and any other value is used as pixels. The logic is correct, but the literals force a reader to know the Android encoding. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so the branches behave the same. Since the class extends ViewGroup, the names resolve without any new import.

The same cleanup goes into the itemized overlay's span calculation. There the initial max and min are written as 0x80000000 and 0x7fffffff, and those become Integer.MIN_VALUE and Integer.MAX_VALUE. A test should pin down that MATCH_PARENT, WRAP_CONTENT and explicit pixel sizes lay out exactly as before.